When an Order is passed between screens or restored after process death, its human-readable delivery time text comes back empty, while the raw delivery time and the other fields survive. The delivery time text should round-trip through parceling like everything else, so the UI keeps showing it.

The Parcel constructor and writeToParcel currently handle id, mobile id, restaurant id, name, total, delivery time, status and status text. deliveryTimeText is never written, so any Order recreated from a Parcel gets it as null. Anything that relies on the parceled copy, such as a detail screen getting the order through an intent or saved state, then loses the formatted time. I'm assuming deliveryTimeText is a String property on Order, like deliveryTime and statusText, but I'll confirm that.

Parcel reads are positional, and the doc comment says the field order must match exactly. So I'll write deliveryTimeText with writeString right after deliveryTime, read it with readString in the same position, and update the comment to list it. Putting it anywhere else on only one side would shift status and statusText. A null value is fine, because writeString and readString handle null. A test should parcel an Order with every field set, including a null deliveryTimeText, unparcel it, and check that every field matches, especially status and statusText, which come after the new field.